The family entrance on the Mine page should stay visible in invalid mode only when the user actually belongs to a family. Today it stays visible whenever an app environment is configured, which hides nothing for most users. This should be fixed consistently across every Mine-page variant.

Today isFamilyEntranceVisible returns false unless getFamilyOpenFlag is 1. With the flag on, it returns true whenever AppConfig.getEnvironment() is non-null. Only otherwise does it read the per-user "sp_is_invalid_mode" preference. An environment is probably set in most builds, so the invalid-mode check is rarely reached, and the "current user" wording in the doc comment doesn't match what the code tests. The real intent is that a user who already has a family keeps the entrance, and everyone else loses it in invalid mode.

I'll swap the environment check for FamilyLocalStore.hasFamily(), fix the doc comment, and leave the flag and invalid-mode checks as they are. The same check is repeated in each Mine fragment variant (Miyue, Youai, Weiyi, Qiuliao and others), and all of them need the same edit or they will drift apart. I still need to confirm that hasFamily() is up to date for the current user when the page renders. A test should cover four cases: the flag off hides the entrance, having a family shows it in invalid mode, no family in invalid mode hides it, and no family outside invalid mode shows it.